The Javadoc comments on the Robolectric test classes and methods refer to tests by "Job" numbers, such as "Job 1" and "Jobs 3 to 7". Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they read clearly on their own.

Right now MainActivityTest's class comment says it covers "Job 1, the home screen as the launcher starts it, and job 15, the themes". The comment on chosenThemeIsTheBackground also opens with "Job 15:". LibraryScreensTest and PlaybackTest have the same pattern in their class comments, with "Jobs 3 to 7" and "Jobs 2 and 8 to 14 and 16". Those numbers point to an outside work list that the code doesn't explain. If that list changes or goes away, the comments will mislead, and the descriptions after the numbers already say enough on their own.

So I'll remove only the job references and keep the descriptive wording as it is. I won't try to map the numbers onto something else. This is a comment-only edit: annotations, test bodies and assertions stay the same, so behaviour can't change. No new test is needed. It's worth probably searching the rest of the test sources for any other "Job" mentions so the cleanup is consistent.